On the order confirmation screen, the coupon row's heading and its count or description are not checked. The row's title may be missing, scrolled off screen, or not first. The test should confirm the row shows its heading "优惠券" first and that the heading and description both appear in the window beside each other.

The test for the confirm screen already waits for the coupon reduction "-¥6.00". It checks that "管饭券" is listed only once and that the coupon list reads the coupon and balance-deduction rows in order. Nothing covers the coupon selector row itself, rl_coupon. Its title view, tv_coupon_title, and its description, tv_coupon_desc, could be hidden, pushed off screen, or come in the wrong order, and the test would still pass. I want to pin down that the row is headed and that the heading sits beside its count.

I'll use AppHost.assertInWindow on both views so they have to be actually visible, not just present in the hierarchy. Then I'll collect the texts under rl_coupon and check that the first one is "优惠券". The assertion message uses the full text list so a failure shows what the row held. No production code changes here. If the layout doesn't meet this, the layout is what needs fixing.